When a saved vehicle is loaded into the edit form, the code creates two local Double values, `weight` and `carlength`, from the bean's tonnage and length and then never uses them. They clutter the code and trigger unused-variable warnings. Remove them without changing what the form displays.

In the block that fills the form from `carBean`, `weight` is built with `new Double(carBean.getTon())` and `carlength` with `new Double(carBean.getLength())`. Neither is read again. The text fields build their own Double inline: `editText_weight` gets `new Double(carBean.getTon()).toString()`, and `editText_car_length` gets `StringUtils.getString(new Double(carBean.getLength()).toString())`. Only the dead declarations go. The inline expressions stay as they are, so the displayed text is unchanged, including the ".0" suffix on whole values that the existing comment describes.

I could instead point the setters at the locals and drop the inline constructors. That would keep a name around for nothing. It would also be worth a separate look at `Double.valueOf` or formatting away the ".0`, but that changes display behaviour and falls outside this cleanup. No test should shift. A form-fill check that a ton value of 12 still shows "12.0" and the length still appears would confirm nothing changed.